The observable model for a Drive notebook, DriveNoteBookFileInfo, notifies data binding from its setters using hard-coded numeric field ids. Several other binding models in the app do the same. Those numbers are only right as long as the generated id assignment never shifts. When a bindable property is added, removed or renamed anywhere in the module, the numbers can end up pointing at the wrong property. Bound views then stop refreshing, or the wrong one refreshes, and nothing warns about it. Each setter should notify the property that matches its own getter, and keep doing so as the set of bindable properties changes.

Right now each setter in DriveNoteBookFileInfo stores its value and then calls notifyPropertyChanged with a bare integer. setTitle passes 166, setRawData 114, setPageCount 104, setSelected 129, and so on. The note-type setter runs a loop before it notifies with 92. The class comment even says each setter notifies "with a fixed field id." These integers are the ids data binding generated for the @Bindable getters at some point. Nothing ties a literal to its getter, though. The ids are handed out across the module's bindable names, so adding a property such as "foo" anywhere can renumber everything after it. A stale literal still compiles. It just fires a change for some other property, so the bound view keeps showing old data.

The fix is to use the generated constants from kr.dravevel.neonote2022.BR: BR.title, BR.noteType, BR.rawData, BR.pageCount, BR.audioCount, BR.createTime, BR.lastModifiedTime, BR.folderDriveId, BR.notebookFileSize and BR.selected. They are produced from the @Bindable getters themselves, so they always match. One edge case is the boolean isSelected, whose bindable name is "selected". I need BR.selected, not a name built from the field. I could instead keep the numbers and add a test that checks them against BR, but that still breaks whenever the ids shift. BR is the constant the framework expects callers to use, and it has no runtime cost. I also reword the class comment so it no longer says the id is fixed.

The same pattern exists in other models, and 129 also appears in SearchPageTagItemModel for its selected flag. That is consistent, since the ids are per-module names. So I apply the same change to PenItemModel, ThemeModel, MoreFragmentModel, SearchPageTagItemModel, PageListStatus, LoginModel and AppUpdateModel, and update their comments that talk about literals. Other observables in the project probably still carry numeric ids and need a search for notifyPropertyChanged calls with integer arguments. Any BR name that doesn't exist will fail to compile, which is the check I want. PenItemModel also has a @Bindable on setName, which looks unusual and needs a look, but it isn't part of this work.

A test should create each model and register an OnPropertyChangedCallback. It should then call each setter and assert that the reported propertyId equals the BR constant for the matching getter, such as setTitle giving BR.title and setSelected giving BR.selected. For the note-type setter, the test should also confirm the notification still fires after its loop.